The play-activity reporting services are hard to read and maintain because the classes, fields and methods they depend on have meaningless one- or two-letter names: the event type `cl`, the reporter `jl`, event fields `s` and `t`, reporter methods `a(...)` and `a()`, the reporter's `b` handle, and the context check `p()`. Anyone reading the immediate-versus-delayed send rule has to guess what these mean. The playback types should carry descriptive names so the reporting code explains itself. Behaviour must stay exactly the same.

Right now `ReportingService` runs a `HandlerThread`. It builds a `MediaPlayerContext` through `MediaPlayerContextFactory` and wraps it in a `jl` reporter. It reads a `cl` parcelable from play-activity intents and posts it to its handler. In `handleMessage` it calls `reporter.a(event)`. An event with `s == 1`, or with `s == 0` and `t == 3`, is sent right away. Any other event gets a send scheduled about 90 seconds later. The send path runs `reporter.a()` only when `playerContext.p()` is true. The close message calls `reporter.b.close()`. `ReportingServiceApi26` follows the same rule, sending immediately on its work thread and posting delayed sends to the main looper. The logic is fine. The problem is that none of it can be read without knowing what those letters stand for.

The reading I'm working from is this: `cl` is the play-activity event and `jl` is the reporter that queues and sends events. `s` is the event type and `t` is the end-reason type. `a(event)` adds an event, `a()` sends pending events, and `b` is the reporter's database. `p()` says whether play activity may be sent at all. So the fix is a rename at the source, in the playback package, to `PlayActivityEvent`, `PlayActivityReporter`, `eventType`, `eventEndReasonType`, `addEvent`, `sendEvents`, `database` and `canSendPlayActivity`. I could add wrapper methods or local aliases inside the services instead. That would leave two vocabularies side by side and hide nothing, so I'll rename the real types.

Because this is a rename, every caller has to move with it. That covers both `ReportingService` and `ReportingServiceApi26`: their imports, field types, the `getParcelableExtra` targets, the cast of `msg.obj`, the `handlePlayActivityEvent` parameter, and the `database.close()` calls. Other users of these playback classes probably exist and still need a look. The comment above the immediate-send condition should describe the types in words rather than letters. The literal values 1, 0 and 3 stay as they are for now, because I'm not sure enough of their meaning to name them.

There are edge cases to watch. A parcelable's class name can matter if events are ever stored or handed across process boundaries by name. I need to check how `PlayActivityEvent` is written and read so that queued events aren't lost. Nothing else changes: the 90-second delay, the rule that no pending send is removed, and skipping a send when the context check fails all stay the same.

For tests, I'd pin down the send decision. An event with type 1 sends at once. Type 0 with end reason 3 sends at once. Type 0 with any other end reason, and any other type, schedules a delayed send. `sendEvents` must not run when `canSendPlayActivity` returns false. A parcel round-trip of `PlayActivityEvent` should keep both fields intact.